The notifications module in the profile feature does not build. The notification list row already shows a small loading spinner while something loads, and the list screen is meant to open with a back button, but neither piece is defined anywhere the module can reach. I want the notifications screen to compile and behave like the other profile sub-pages. Its first row should be a round back button at the row's end that looks and mirrors by language like the sub-page toolbar's. There should also be a small, centred, accent-coloured spinner under the list while a page loads.

The UI elements file holds `NotificationElement`, which renders one announcement row. Inside, it already calls `SmallCircularProgressIndicatorLoader()` to show progress. The call has nothing behind it that this package resolves to, so the file, and with it the feature, probably fails to compile. The list screen probably also expects a leading back row, judging by how the other profile sub-pages work, and that row does not exist yet either. Both gaps need to be filled in this file, next to the row composable that already uses one of them.

For the back row, the `SubPagesToolbar` button is the visual model. It is a 40.dp `IconButton` with a white circular background, clipped to a circle, showing `SharedRes.images.arrow_right`, and flipped horizontally with `scaleX = -1f` in a `graphicsLayer` when `appLang == "en"`. I want the same look, but as a list item rather than a toolbar, so it scrolls away with the content. So I build a full-width `Row` padded by 16.dp, arranged to the end and top-aligned, and keep the flip rule identical. That way the arrow direction stays consistent between screens. I don't reuse the toolbar itself, because it would bring its own layout and title that don't belong in a list row. The click just forwards to the `onClick` the caller passes in.

The spinner is deliberately small: a 20.dp `CircularProgressIndicator` tinted with `AppInfoManager.accentColor`. It sits centred in a `Box` that fills the width, with 12.dp above and below, so it lines up under the list without pushing rows around much. Keeping it in this file means `NotificationElement` resolves it without any extra import.

There are edge cases. The flip checks only for "en", so every other language keeps the arrow's natural direction. That matches the toolbar, and I should not invent a different rule here. The icon's `contentDescription` is empty, as it is elsewhere. The background is applied before the clip in the modifier chain, but both use `CircleShape`, so the result is still a circle.

Other files need small fixes for the feature to build. The component implementation needs the essenty `getOrCreate` import for its instance-kept view model. The screen file gets a `NotificationDetails` typealias for `NotificationsModel.Data.Item`. The details bottom sheet needs `@OptIn(ExperimentalMaterial3Api::class)` because it uses `ModalBottomSheet`. A Compose UI test should pin down that tapping the back item calls its callback exactly once, and that the icon's layer is mirrored only when the language is "en". A screenshot or semantics check should confirm the loader is centred and drawn in the accent colour.